The JCas wrapper classes for our pharma types are still written against the UIMA v2 JCas API. Their constructors take an int address and a TOP_Type, and every feature accessor goes through the companion _Type class and the low-level CAS calls. That model is gone in UIMA v3, so these classes do not compile or work once the project moves to v3. The ConceptsContainer in the module3 package needs to follow the v3 JCas conventions, matching the other regenerated types, while keeping the same public getters and setters for the concepts array.

Today ConceptsContainer carries a constructor of the form (int addr, TOP_Type type), which is the v2 "wrap an existing feature structure at this address" hook. Its four accessors for the concepts feature all work the same way. Each first checks ConceptsContainer_Type.featOkTst together with casFeat_concepts being null and calls throwFeatMissing with the fully qualified type name. The plain getter and setter then go through jcasType.ll_cas with ll_getRefValue / ll_setRefValue on addr and casFeatCode_concepts, turning FS refs into objects and back. The indexed versions additionally call checkArrayBounds and then use ll_getRefArrayValue / ll_setRefArrayValue on the array ref.

All of this depends on the v2 heap model: integer addresses, the _Type companion class, and the low-level CAS. UIMA v3 stores feature structures as real Java objects, so nothing here survives the upgrade. The sibling classes I am converting alongside this one are the smpc ConceptsContainer, ConceptCell and ShapeContainer. They all get the same v3-style rewrite, and I want this class to look exactly like what JCasGen v3 produces so the set stays consistent.

The v3 shape works like this. The constructor becomes (TypeImpl type, CASImpl casImpl) and forwards to super(type, casImpl); readObject() is still called afterwards as before. Feature access goes through a static CallSite obtained from TypeSystemImpl.createCallSite(ConceptsContainer.class, "concepts"), plus a MethodHandle from dynamicInvoker(). The getter becomes a cast of _getFeatureValueNc(wrapGetIntCatchException(_FH_concepts)) to FSArray, and the setter calls _setFeatureValueNcWj with the same offset. The indexed getter and setter fetch the FSArray the same way and call get(i) / set(i, v) on it. I could instead hand-write lookups through the generic Feature API (getFeatureValue with a Feature object), but the call-site form is what the framework resolves against the loaded type system. It also matches the siblings, so I am not going to invent a second style.

On edge cases: the explicit featOkTst/throwFeatMissing guard disappears. In v3, a missing feature is probably reported when the call site is bound to the type system, not on each access. I should confirm that a type system lacking "concepts" still fails loudly. The explicit checkArrayBounds call also goes away, and the indexed methods rely on FSArray.get/set to reject bad indices. If the concepts feature is unset, the indexed accessors now fail when the null FSArray is dereferenced. The old code would have failed somewhere in the low-level path instead, so callers already cannot depend on a null array working there. The setter with a null FSArray should still just clear the feature.

Beyond this file, the TOP_Type import goes and the CallSite, MethodHandle, CASImpl, TypeImpl and TypeSystemImpl imports come in. ConceptsContainer_Type is no longer referenced here, but whether it can be deleted, and whether CoreAnnotation already has the matching (TypeImpl, CASImpl) constructor, still needs a look. Every other generated type in the project needs the same treatment before the build is green.

For tests, I would create a CAS from the project's type system, build a ConceptsContainer, and set an FSArray of Concept. Then I would check that getConcepts() returns the same array, that getConcepts(i) returns the stored Concept, and that setConcepts(i, v) replaces the element. An out-of-range index should throw, and a round trip through serialisation should keep the array intact.